The data-binding classes in the article, news, tag, search and onboarding modules have no static inflate entry points. Callers cannot obtain a typed binding straight from a LayoutInflater and must go through DataBindingUtil with the right layout ID and a cast. Each binding, including ArticleBodyEmbeddedBinding, should be inflatable from a LayoutInflater, with or without a parent and attach flag, and should use the default component unless one is supplied.

ArticleBodyEmbeddedBinding is an abstract ViewDataBinding. Today it only has a constructor that stores bodyEmbeddedError and bodyFrameLayout. Nothing on the class maps it to fi.hs.android.article.R.layout.article_body_embedded, so each call site has to know the layout ID and call DataBindingUtil.inflate itself. I want the usual set of static overloads: (inflater, root, attachToRoot) and (inflater) for common use, plus variants that take an explicit component. The short forms delegate to the long forms and pass DataBindingUtil.getDefaultComponent(), so every path ends up in DataBindingUtil.inflate with the correct layout. The component parameter is typed as a nullable Object and cast to DataBindingComponent inside, to match the other bindings.

The root-less overload passes null and false for parent and attachToRoot. The same two-method pattern goes into TagActivityBinding, NewsFragmentBinding, SearchActivityBinding, the onboarding bindings and the others, each pointing at its own module's R. For this class a test should inflate through each overload and check three things: the result is non-null, it is an ArticleBodyEmbeddedBinding, and its root view comes from article_body_embedded. Attaching to a supplied parent should also be checked. Call sites that currently call DataBindingUtil directly could switch to these methods, but that still needs a look.